The album's new full-screen media preview has no way to report its analytics. Product wants four events sent from it. The first is a page view that carries where the user came from. The second is a page enter that carries a duration. The third is a click on a media item (graph) with its index and content type. The fourth is a click on the select icon with its index. All four must carry the media type. Without them the preview's usage and selection behaviour can't be measured alongside the other album pages.

TrackReporter already has helpers like reportAlbumExit. Each one builds a JsonObject through params(businessId, page, prePage), adds its extra properties such as media_type, and hands it to report(jobId, eventName, ...). The preview activity being written now needs page_view, page_enter, a media-click event and a select-icon click. I'll add methods in the same style rather than have the activity assemble JsonObjects itself. MediaSelectionTracker and PreviewTask do build their own JsonObjects, but for the page-level events I want them to share the params() base fields the other album events use.

The preview side has an Int business code (TrackUtils.getBizTypeCode), so three of the methods take businessCode: Int and pass it to params() as a string. reportPageEnter takes a nullable jobType string instead, because params() already accepts String? the way reportAlbumExit passes businessId. For the two click methods the event name comes in as target, so the caller decides the exact name. That means params' third slot holds a sub-page, not a pre-page. I should check that params() names that field in a way that still reads right. A test should assert each event name and that duration, index, media_type, content_type and from appear with the values passed in.